Response classes such as MainCardsResult map their JSON keys with an annotation from the unclear package y9 (c_2). Readers can't tell what it does, and Gson's handling depends on it. Fields should use Gson's standard field-naming annotation so the mapping is explicit.

Today MainCardsResult maps banners, pluginServices and kakaoServices to the keys "main_card", "plugin_service" and "kakao_service" through @c_2 imported from y9. The name says nothing, so anyone reading the model has to trust that it acts like a serialized-name annotation. I could wrap it in a type alias or add comments, but that keeps the unclear dependency. Gson already provides SerializedName, so I'll use it directly and keep every key string exactly as it is.

This isn't just one file. BadgeItemsResult, DomainAgentContentResult, MainListResult, KakaoAccountTermResponse, ResponseBody, MakeCallFailedDataBody and MetaData all use the same annotation, so they change together. In DomainAgentContentResult and MainListResult the @field: target has to stay, or the annotation may not land on the backing field where Gson reads it. MetaData uses the value = form, which works the same. A test should deserialize a sample MainCardsResult JSON and check that all three sections come back non-null. I should also probably check whether y9.c_2 is still used anywhere afterwards.